The default-payment binding classes are out of step with the field names their base binding classes use for the adapter and the view model, so the binding code probably no longer builds, or the values it stores are not the ones the rest of the binding reads. The bindings should use the same m-prefixed names as their base classes. The adapter should still reach the spinner, and item selections should still reach the model.

Right now setAdapter stores into this.adapter and setModel into this.model. executeBindings reads this.adapter before pushing it to the view when dirtyFlags & 0x5L is non-zero. onItemSelected2 reads this.model and drops the selection when it is null. The base CheckDetailsBinding probably declares these fields as mAdapter and mModel. The sibling DefaultPaymentBinding is moving to mAdapter and mViewModel in the same way, along with its callback rename to onItemSelected2. If so, the unprefixed references don't resolve. I could declare local adapter and model fields in the subclass to make it compile. But that would split the state: anything in the base class reading mAdapter or mModel would see null while the subclass holds the real values. So I point every write and read at the base fields instead.

The dirty-flag bits 0x1 and 0x2, the 0x5 mask and the null check on the model all stay as they are. Only the field each one reads changes. I still need to look for any other generated or hand-written code that uses the old names. A test should pin three things. After setAdapter and a pending-bindings pass, the spinner holds that adapter. onItemSelected2 forwards to the model once setModel has run. A selection made before any model is set does nothing.